When playback hits a 403, the player retries once by fetching fresh play content. If each fresh content still fails with 403 before the player ever becomes ready, playback can keep retrying without end. It should retry only once and then show the error dialog. A later 403, after content has actually played, should still get its own single retry.

Today handlePlayerError retries a 403 only while alreadyRetriedOnce is false, and sets it to true when it calls play(). But the subscription in the play flow sets the flag back to false whenever it receives a PlayContent, just before preparePlayback(). So a refetch that returns content which fails again with 403 gets another retry, and then another. The error dialog may never appear. Getting new content does not prove the content works. The real sign of success is the player becoming ready.

So I stop clearing the flag when PlayContent arrives and clear it in onPlayerReady instead. This keeps one retry for each stretch of successful playback, and a repeated 403 before readiness now shows the dialog. I also update the comment in handlePlayerError. The coroutine-based BasePlayerViewModel has the same pattern, so it gets the same change. A test should cover three things: two 403s in a row with no player-ready between them lead to one play() and then the error path; a 403 after onPlayerReady retries again; and a PlayContent result alone does not reset the flag.